The bonus point year-month row in the points list crashes with StringIndexOutOfBoundsException when its yearMonth value is shorter than five characters. Such short or malformed values should show an empty month instead, just as null does today, so one bad value cannot crash the list.

Right now bindYearMonth takes yearMonth and calls substring(5) on it, falling back to an empty string only when the value is null. A value of exactly five characters gives an empty string, but anything shorter throws StringIndexOutOfBoundsException. Because this happens while the row is being bound, the adapter crashes instead of just showing a blank month. The data source probably sends a fixed-width year-month most of the time, but nothing here enforces that.

Kotlin's drop(5) returns the same suffix as substring(5) for inputs of five characters or more, and an empty string for anything shorter. That removes the crash in one call, with no length check or try/catch. The null fallback stays as it is. I'll also update the explanatory comment so it no longer mentions the exception. Tests should cover a 7-character value keeping its last two characters, a 5-character value, a shorter value, and null, with the last three all producing an empty month.